In the image-attach dialog fragment, the local variable names in `onAttach` misdescribe their contents. The file for the camera output is called `chooseFile`, and the intent returned by `getPickIntent` is called `takePictureIntent`. These names should say what the objects really are so the attach flow is easier to follow and maintain.

In `onAttach` I create a file in the app's external DCIM folder, named from the current time in milliseconds. I turn it into `cameraOutputUri` through the FileProvider, then pass that URI to `getPickIntent` and start the result with `startActivityForResult` under `IMAGE_REQUEST`. The file is the camera's output target, not something the user chooses, yet it is named `chooseFile`. The intent comes from `getPickIntent` and, judging by the comment about "the chooser", it is probably a chooser rather than a plain take-picture intent, yet it is named `takePictureIntent`. Both names mislead.

I rename the file to `cameraOutputFile`, which matches the `cameraOutputUri` field it feeds. I rename the intent to `chooserIntent`. Both are locals inside `onAttach`, so no other code depends on them. Behaviour stays identical: the same path, authority, request code and call order, with `super.onAttach` still called last. No new test is needed. Existing attach-flow behaviour should simply stay unchanged.